The widget view model depends on an old extension-style bill summary helper and on asset-summary fields named after "riche" (netRiche, totalRiche, liabilities). That API has changed elsewhere in the codebase. The view model should compile against it and keep filling widget bill totals and asset values as before.

In the period-totals path, the view model picks a start and end range: month bounds derived from book.startDay, or year bounds otherwise. It fetches bills with repository.getBillDataByIdsRange for the single book id and summarizes them by calling summarizeBills as an extension on the list. In the asset path, when extendData is a PartAsset, it copies netRiche, totalRiche and liabilities from the riche data onto the widget's own fields and returns the PartAsset. Any other extendData gives null. The shared helpers now probably expose summarizeBills as a plain function taking the list. The asset summary probably names its fields net, positive and negative. So this file no longer matches them.

I keep the widget-side PartAsset property names unchanged, because persisted widget data and its readers depend on them. I only remap the sources: net feeds netRiche, positive feeds totalRiche, negative feeds liabilities. I still need to check that negative keeps the same sign convention as the old liabilities field, so the displayed debt does not flip sign. A test should check that a PartAsset gets these three values from the matching summary fields, and that the bill totals for a book's range are unchanged.